The recharge screen in GuizuiRechargeAct registers its "com.pay.talk.result" pay-result receiver through an androidx core helper. The project's dependency setup probably no longer supports that helper. The screen needs to build against the current setup and still receive the payment result broadcast so the recharge flow completes.

Right now registerPayResultReceiver creates a PayResultBroadcast and an IntentFilter for "com.pay.talk.result". It registers them through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag. That is the only use of ContextCompat in this class. The other files changing alongside probably alter the androidx core setup, so that overload and flag may no longer be available. I plan to call the activity's own registerReceiver with the receiver and filter, and drop the ContextCompat import. I'm not adding a version check around the old call, because that would keep the class tied to the same helper. The unregister path stays as it is.

The edge case to verify is the target SDK. On recent Android releases, registering a context receiver for a non-system action without an export flag fails at runtime when the app targets those releases. I need to confirm the project's targetSdk before relying on the plain call. A test should open the recharge screen, send the "com.pay.talk.result" broadcast, and check that PayResultBroadcast handles it. It should also check that leaving the screen unregisters the receiver cleanly.